The reimbursement detail test keeps its own way of choosing a city on the expense entry form. It fakes a finger lift on the city field after sleeping past the double-tap guard, then drives the city picker and hands back its answer. The account form tests already have a helper that does this job. Both suites should choose a city the same way, so that a change to how the field opens its picker is fixed in one place and not two.

Right now ReimburseDetailTest has a private `lift` helper. It sleeps for `RepeatedlyClickUtils.DELAY + 10` so the double-tap guard lets the event through. Then it dispatches a hand-built `ACTION_UP` MotionEvent on the field, because the entry form opens its pickers on a lift. After that the test fetches the started `CityListReplace2` through `opened`, presses "北京" on its screen, and passes the result back with `answer`. AccountTestSupport already has `pickCity(screen, field, name)`, which taps the field and then calls `answerCity`. So the same steps exist twice, and only the account package can use the shared version, since both the class and the method are package-private. Rather than copy the sleep and raw touch event again, or move this helper into some third place, I will make AccountTestSupport and its `pickCity` public. The reimburse test will then call it with `R.id.et_account_city` and "北京".

Once `lift` has no callers, I remove it. `opened` and `answer` are probably still used elsewhere in this file, which needs a check before I touch them. I also need to confirm that `tap` in AccountTestSupport actually triggers the field's picker, whether it opens on a lift or gets past the click guard. If it doesn't, the entry will save without a city. The test already pins this down: it waits for the entry screen to finish after "保存", and then checks the saved data.